The trends screen test still builds its Retrofit stack with the project's own plain-text converter. The app's real clients are moving to the standard Retrofit scalars and Gson converters and OkHttp's logging interceptor. The test should match the production wiring, so it exercises the same string conversion the app uses and no longer relies on the old converter.

In TrendsScreenTest a provider builds a Retrofit against a dummy base URL with a fresh OkHttpClient. It adds PlainConverterFactory and the coroutine call adapter, then wraps the YoutubeService in a BrowseParser. The production code in Clients and in SingletonComponentImpl is switching to ScalarsConverterFactory for the YouTube service and GsonConverterFactory for JSON. Once that happens this test is the odd one out. If it keeps PlainConverterFactory, it checks a conversion path the app no longer takes.

The fix is to construct ScalarsConverterFactory.create(), import it, and drop the converters import. I keep everything else in the builder as it is, including the base URL, the client and CoroutineCallAdapterFactory. The YoutubeService methods probably return raw strings that BrowseParser parses, which is what scalars handles. I still need to check that their signatures fit it. The test should keep proving that trend items render from parsed responses when the scalar converter is in place.